The method every create screen uses to hand back its QR result is called `fromYourCreate`. That name reads like a leftover phrase and does not say what the method does. It should have a clear name describing that it sends the created result. All callers, including SMSCreateQR, should use that name, with behaviour unchanged.

Every create screen builds an AfterCreateValuesModel and passes it to ResultSender.fromYourCreate, along with the "true" flag and a type code. SMSCreateQR, PhoneCreateQR, MyCardCreateQR, TextCreateQR and the others pass "N". CreatedItemSelectionCallback passes "O". The awkward name hides that this is just "send the result onward". I am renaming the method on ResultSender to sendResult. I am not adding a new method alongside the old one, because a thin alias would leave two names for the same action.

The arguments stay exactly as they are. That covers the positional model (phone in slot 10 for SMS, message in slot 16) and the flag strings. Every call site has to switch at the same time, or the build breaks. That includes the Kotlin WhatsAPP_Viber_CreateQR, which uses named parameters like isFromCreate and qrCodeType. Those parameter names probably need to stay the same on the renamed method so that call still compiles. I still need to check for any reflective or string-based references to the old name. A test should confirm that sendResult delivers the same model and flags the old call did, for both the "N" and the "O" paths.